Several activities and adapters cast `this` or an activity reference to `Context` before handing it to helpers such as `ImageLoadHelper.displayImage`, `ConfigUtil.getVersionName`, `UiUtils` and `RegionUtils`. These casts are redundant, since an activity already is a Context. They add noise and keep otherwise unused `Context` imports alive. Clean them up across the affected screens without changing behaviour.

In `UserInfoShowBaseActivity`, the header avatar and each baby row's avatar are loaded with `ImageLoadHelper.displayImage((Context) this, ...)`. The class extends `ModuleBaseActivity`, which is an Android activity and so already a `Context`. The cast is an upcast that does nothing at runtime. It is probably also the only reason `android.content.Context` is imported here. I drop both casts and then the import. I still need to confirm that nothing else in the file refers to `Context`, or it won't compile.

The one real risk in removing such a cast is overload resolution. If `ImageLoadHelper.displayImage` had an overload taking `Activity` or some narrower type, removing the cast could quietly pick that overload instead. That overload might then behave differently, for example by being tied to the activity lifecycle. I need to check the helper's overloads before I touch anything, and do the same for `getVersionName`, `getScreenSize`, `isNetworkConnected` and `getCitiesByProvince`.

The same cleanup applies to `BabyInfoActivity`, `PublicMessageAdapter`, `AboutUsAty`, `ChattingTeacherActivity`, `ExpertPersonalHomeActivity` and `KindergartenSettingAct`. In each, I remove the import only where it becomes unused. A compile of every touched module is the main check. A quick manual look that avatars still load and the version text still shows would confirm nothing changed.